ChunkedByteStream works, but its locals and parameters have meaningless names such as i, l, j1, k1 and abyte0. That makes the buffer-growth rule in needNewBuffer, the chunked copy in write(byte[], ...) and the gather step in toByteArray hard to read or review. The arithmetic relating count, filledBytes and the position inside the current array is easy to misread. I want these names to say what each value is, so the class can be maintained with confidence. Behaviour, public signatures and output bytes must stay exactly the same.

The class keeps a list of byte arrays in buffers, with currentBuffer as the active one. filledBytes is the total length of all arrays before the current one, and count is the logical length. needNewBuffer moves forward to an array already in the list if one exists. Otherwise it allocates a new array of max(currentBuffer.length << 1, needed - filledBytes) and adds it to the list. The block write copies the source into the current array. When bytes are left over, it asks for a new buffer and carries on at position zero. It updates count only at the end. toByteArray walks the arrays in order and copies up to count bytes into a fresh array.

None of that is wrong. The problem is that the names hide it. In needNewBuffer the parameter i is really the total size the stream needs to reach, so I'll call it newCount, the same name the caller uses for count + length. In the block write, i becomes newCount, l becomes remaining, j1 becomes inBufferPos (count - filledBytes) and k1 becomes part. With those names, the source offset (offset + length) - remaining reads as "first byte not yet copied", and the existing comment can say exactly that. In write(int), the same position gets the same name, inBufferPos. In toByteArray I'll use remaining, result, pos, bufferCount, index and part. I'll also fold the single-use length variable into the Math.min call, which does not change the result.

I'm deliberately keeping this a pure rename. The do-while loop with its boolean flag is clumsy, and a plain while (remaining > 0) would be tidier. needNewBuffer also reassigns its parameter before using it as the allocation size. I leave both alone. Restructuring control flow in the same change as a rename makes review harder, and it risks a subtle change in when needNewBuffer is called or how filledBytes moves. A later, separate change can simplify the loop once this one has been checked as a no-op.

The edge cases to keep intact are these. A write that exactly fills the current array must not allocate an extra buffer: needNewBuffer runs only while remaining is still above zero after the copy. Zero-length block writes return early, and I don't touch that guard. write(int) allocates only when inBufferPos equals the current length. toByteArray returns EMPTY_BYTES when count is zero, and otherwise stops at count even if later arrays exist. The growth rule must keep its order: compute the new size from the current length and the old filledBytes, then add the current length to filledBytes.

No other files change alongside this one, and this class's public surface stays as it is. I should still check that nothing reaches into these methods in a way that depends on parameter names, though that is probably not the case for Java locals.

A test should pin down the byte output before and after. It should cover single-byte writes across an array boundary and a block write spanning several arrays, including the case the comment describes: one full 1024-byte array and 3000 bytes needed in total, which gives a 3000-byte array rather than 2048. It should also cover a write that lands exactly on a boundary, and toByteArray on an empty stream returning the shared empty array. Comparing against a plain in-memory reference stream for random write sequences would catch any slip in the renamed arithmetic.